The anti-spam report URL sends the user agent in its "ua" query parameter encoded twice. A value like "Mozilla/5.0 (Linux…)" reaches the server full of "%25" sequences instead of the real string. The server should receive the user agent exactly as the device reports it.

In AntiSpamManager, the "ua" value is SdkContext.instance.userAgent. It is passed through CryptoUtils.urlEncode and then handed to builder.appendQueryParameter. The builder is probably an android.net.Uri.Builder, and appendQueryParameter already percent-encodes whatever it is given. So the "%" characters from the first encoding get encoded again. When the server decodes the query once, it still sees an encoded string. The fix is to give appendQueryParameter the raw string and let the builder do its one round of encoding. Once that call is gone, the CryptoUtils import is unused in this file and can go too.

I keep the existing TextUtils.isEmpty guard, so an empty or missing user agent still adds no parameter. The other query parameters built in this method should get a quick look for the same pre-encoding. A test should build the URL with a user agent that contains spaces, slashes, parentheses and semicolons. It should then check that reading back the "ua" query parameter gives exactly the original string.